On the post type list screen, pull-to-refresh and the refresh after following a type empty the backing list, but the ListView keeps showing the old rows until new data arrives. Scrolling or tapping in that gap can hit stale or missing data. The view should clear at once.

In both refresh paths, the "关注后刷新" event handler and onPullDownToRefresh, I reset pageNo to 1 and call listPostType.clear(). Then I show the loading dialog and fire RequestClass.GetStateBarTypeList. The adapter is never told the data changed. So the ListView still holds its old row count while the list underneath is empty. That is the classic setup for an adapter-inconsistency crash, or for an index error in a click or getView, until the response comes back and probably triggers a notify.

The smallest fix is to call adapter.notifyDataSetChanged() right after each clear. That way the view and the data agree before the request goes out. I could instead skip the clear and swap the data in only when the response lands. But that changes the paging logic, and it would leave stale items on screen if the request fails. I should still check that adapter is always set up before either path can run. A test should clear and refresh, then check that the adapter's count is zero before the callback fires.